The composable that renders one row of the channel's stream list is hard to follow because its local names and one parameter name are terse or misleading. The incoming bitmask of already-known input changes is named as if it were a captured value, and the composer, stream, position and screen state are single letters. Anyone debugging why a row does or does not recompose has to decode every line first. The code should read clearly, with names that say what each value is, and rendering, skipping and callback reuse must behave exactly as they do now.

Right now the row content takes an integer parameter called `capturedValue`, copies it into `dirty`, and ORs in change bits for the lazy item scope (bits 0x06) and the index (0x30) only when the caller left each pair at zero. It then asks the composer, cast to `ie1` and held in `ie`, whether to run the body via `S(dirty and 1, dirty and 0x93 != 146)`. If it runs, it reads the stream at `index`, numbers it against `channel.streams`, derives current/failed/checking from the screen state, remembers the play and check actions keyed on `vm` and the stream, calls `SourceCard`, and closes the group with `p(false)`. Otherwise it calls `V()`. Nothing here is broken; the problem is only that `capturedValue` actually holds the changed-inputs mask, and `ie`, `s`, `n`, `st` make the flow opaque.

I am going with pure renames: `changed` for the parameter, `composerImpl` for the cast composer, `stream`, `number` and `state` for the locals, plus matching updates in the comments that mention them. I am deliberately not restructuring anything else the code might invite, such as turning the non-short-circuit `or` into `||` or merging the two identical `h(vm) or h(stream)` checks into one. Each `h` call takes part in the composer's slot bookkeeping, so those calls have to happen in the same number and order. The group key 2023914852, the bit masks, the 146 comparison, and the argument order to `SourceCard` stay as they are.

The edge cases to watch are scoping ones. The new `stream` and `state` locals must not shadow anything the body relies on. `stream` is also the named argument of `SourceCard`, which reads fine as `stream = stream`. `number` likewise matches the `number =` named argument. The `onPlay`/`onCheck` casts and the `d90.a` sentinel comparisons are left untouched. I still need to look at whether any caller passes the mask by parameter name, since renaming `capturedValue` would break a named-argument call site.

For testing, behaviour should stay identical, so the existing row tests should pass unchanged. A useful check is that a row recomposes only when the scope or index bits indicate change. Another is that the play and check callbacks stay the same instances across recompositions when `vm` and the stream are unchanged. A third is that the displayed number is the stream's 1-based position in the channel's full list, not in the filtered `items`.